The InstrumentExample still sets a revision, a market-maker price validity period and a spread history time on its FullSecurity. Those attributes are going away from the security model, so the example needs to stop using them, or it will no longer compile or match the current API.

Right now the example builds a FullSecurity with an ID and ID source, then calls setRevision(1). Further down it fills the pre-trade control fields, including setPreTradeControlMMPriceValidityPeriod(0L) and setSpreadHistoryTime(0L). Because revision, MM price validity period and spread history time are being dropped from the security model, these three calls stop resolving. I could keep them alive with deprecated shims, but an example should show the current API and not teach fields that no longer exist. So I delete the calls outright and replace them with nothing.

The remaining setters stay as they are: setPreTradeControlValue, setPreTradeControlVolume, setPreTradeControlPriceLimits and setLargeInScaleThreshold, along with the market segment tick setup. I still need to search the rest of the project for other callers of these setters, and for any serialization or codec code that reads them. A compile of the examples module is the check that matters, and it is worth running the example to confirm the instrument still builds without errors.